On the summary price screen, a search typed earlier stays active after the list is rebuilt unfiltered, for example after a refresh or on a fresh visit. Tapping a row or sharing then acts on the filtered result set, not on the rows the list shows. That opens the wrong record or fails. Clicks and sharing should always match the visible list.

StringSearch is a static field on giadatphinn_tonghop. It is shared across instances and survives the refresh-menu restart. Item clicks and sharing read it to rebuild the result set, using getinfosearch_datphinn with the click position. set_listview fills the list unfiltered from findinfo_datphinn_theoquan but never touches StringSearch. So a leftover search from an earlier session or instance makes a click look up position N in a filtered set while the user sees the full list. The result is a mismatched record or an out-of-range position.

Making the field non-static is one option. But other code probably reads it statically, and the refresh restart would still need the value handled. The smallest fix is for set_listview to clear StringSearch whenever it rebuilds unfiltered, and the field's doc comment needs rewriting to say this. The search path presumably sets the value again after this point, which still needs checking. A test should type a search, refresh or reopen the screen, then tap a row. It should check that the opened record matches the visible row.